The editable item box's background color is read from the theme color scheme through an opaque field name, p_3. That makes it unclear which theme color the box uses. The background should read from a clearly named surface-variant color. Readers can then see the intent, and the color stays correct if the scheme changes.

Right now the composable in EditableItemBox builds a fill modifier and wraps it in a background. The color comes from the X_2 scheme, obtained via composer.j(Z_2.a), and it uses the field p_3 with shape u0.H_2.a. The name p_3 says nothing about which color role it is. That matters because the background is the main visual of this box. I'm treating p_3 as the surface-variant slot and exposing it under a descriptive name, surfaceVariant. I'll read that here instead of adding a local alias or a comment. The rename makes the intent visible wherever the field is read.

Because the field is renamed on the scheme class, every other reader of p_3 probably needs the same update. Those live in other files, which is why further files change. I still need to check that no place reads the old name by reflection or by serialized name. The color value itself must not change, so the rendered background should be identical. A test could render the box under a known scheme and confirm the background matches that scheme's surface-variant color.